The Morning motivation card in Settings wires its "enabled" switch, its "only on days with open habits" switch and its time-picker button through card-specific callback classes. These should use the app's shared general-purpose callbacks instead, so the card stops depending on one-off classes. The behaviour users see must not change: each switch updates only its own setting, and the Time button still opens the picker.

Right now MotivationCard remembers a MotivationToggle(onToggle, settings, 0) for the enabled switch and a MotivationToggle(onToggle, settings, 1) for onlyOpenDays. Each is rebuilt only when it.g reports a change to onToggle or settings, or when the slot is still empty. The picker button gets a MutableStateAction(pickerState, 8). My plan is to construct FlagToggleCallback and StateActions with the same arguments in the same places and leave the remember logic alone. Swapping each constructor is simpler than reworking the card, and it keeps the invalidation checks and the casts to d3.c_2 and d3.a as they are. I still need to confirm that both classes implement those interfaces. The mode numbers have to keep their meaning: 0 for enabled, 1 for onlyOpenDays. Action code 8 on StateActions should still mean "open the picker", which I also need to check.

The shared toggle callback builds the updated settings through MotivationSettings.copy as a static call. So MotivationSettings needs a static copy that takes the same arguments as copy$default and delegates to it. The old card-specific classes can probably be removed once nothing else uses them, but that needs a search first. A test should check that the enabled switch changes only enabled, that the open-days switch changes only onlyOpenDays, and that pressing Time sets pickerState to open.